The sport record screen's duration formatter adds "<1s" to any whole-minute duration, so an exact hour shows as "1H<1s" and ten minutes as "10min<1s". "<1s" should appear only for a duration of zero, so recorded times read cleanly.

Right now secToTime parses the string into seconds, appends hours with "H" and minutes with "min", and never prints the leftover seconds. The "<1s" suffix is keyed off second == 0, where second is probably the leftover after taking out hours and minutes. Any multiple of 60 therefore gets the suffix. The Javadoc even describes this, with "3600" giving "1H<1s". What the suffix really means is "less than a second in total", so the check belongs on the total time, not the remainder. I will test time == 0 instead and correct the Javadoc so "3600" gives "1H" and "0" gives "<1s".

One edge case needs a look. Any input from 1 to 59 probably still yields an empty string, because leftover seconds are never printed and the suffix no longer applies. That may deserve separate handling later. Tests should pin down "0" as "<1s", "3600" as "1H", "3725" as "1H2min", "600" as "10min", and unparsable input as "".